The `inflate` method of `WritingAnswerDetailBinding2` takes a boolean parameter named `z`. The doc comment refers to that same opaque name. Callers and readers cannot tell that the flag means "attach the inflated root to the parent". The parameter and its documentation should say what the flag does.

The static `inflate(LayoutInflater, ViewGroup, boolean)` always calls the inflater with attach set to false. That way it gets back the NestedScrollView root that `bind` needs. When the boolean is true, it then calls `viewGroup.addView(root)` itself. So the flag's whole meaning is "attach to parent". The name `z` hides this, and the Javadoc repeats `z`, so it explains nothing on its own. I'll rename the parameter to `attachToParent` and update the comment to match. This follows the Android convention for the third argument of `inflate`.

Java callers pass the argument by position, so the rename is local and behaviour does not change. The null requirement also stays the same: when the flag is true, `viewGroup` must be non-null. The sibling bindings, `AnswerDetailActivityBinding` and `AddressAddBinding`, get the same rename so the names are consistent. A test only needs to confirm two things. With false, `bind` receives the root and nothing is added. With true, the root is added to the given parent.